When a gift card product's option, such as Amount with values 25 and 50, is opened from the product's details, it appears as an ordinary option. Its name field and type menu are shown, and tapping a value does not lead to the gift card value screen. The option should instead show only its values. Tapping one should open the gift card value editor, and a saved amount should appear on the option's screen and reach the server.

Right now `OptionDetailsPresenter` chooses a presenter in one `when`. A new option, where `details.position` is -1, gets `ProductOptionCreatePresenter` in edit mode. An option with values gets `BaseOptionPresenter`. Anything else gets `ExistingOptionPresenter`. None of these branches knows about gift cards, so a gift card's Amount option falls into the generic value-list path. The product flag is stored as `Product.archived`, which holds the API's isGiftCard. That naming is odd, so I'll note it in a comment. I'll add a branch ahead of the values check. It looks up the product through `ProductsModel.getOrCreateProductDetails(details.productId)` and routes gift cards to `ProductOptionDetailsHandler` in view mode. New options keep their branch first. A product that is null, or whose flag is false, falls through as before. I still need to confirm that `ProductOptionDetailsHandler` hides the name and type widgets and opens the gift card value screen.

The test should open a gift card product whose Amount option has the values 25 and 50. It should check that the value 25 shows "+ $25.00" and that neither the name field nor the type menu is visible. Then it taps 25, types 30.00 on the gift card value screen, and saves. It should wait for the server's first choice to have a priceModifier of 30.0, and for the option screen to show "+ $30.00".